The notice presenter decides whether a prepared upload image exists before uploading it and before choosing its timestamps. For some paths the current existence check gives the wrong answer. Uploads are then dropped or get wrong times. The checks should follow the project's intended file-existence rule.

Right now `prepareUploadImage` returns null and logs "Get Scale Md5 File is delete" when `IoUtils.exists(path)` is false. The timestamp code makes the same check on the prepared path, both when there is `PhotoInfo` and when there is none. In the no-photo case, a missing file sets `originTime` to `System.currentTimeMillis()`. So a wrong result from `exists` either skips the upload or gives it made-up times. I plan to route all three checks through a separate existence helper, `exists2`, in `IoUtils`. That helper has to live in `IoUtils` alongside the current one. I still need to confirm its exact semantics, and whether other callers of `exists` have the same problem. I'm leaving the old `exists` in place instead of changing it, so other callers keep their current behaviour.

Edge cases I'll cover: a null path, which is handled before any check, a path that really was deleted, and a path that the old check reported wrongly. A test should check three things. It should confirm that `prepareUploadImage` returns null only for paths that are truly missing. It should confirm that an existing prepared file keeps the photo's time in the `PhotoInfo` branch. It should also confirm that the current-time fallback fires only when the file is actually absent.